A venue's master index entry never resolves. The lookup that should find the index item at a venue with the same name as the venue comes back empty, so screens that rely on a venue's master index get nothing. The lookup should return that item when it exists.

Venue.getMasterIndex asks the schedule database for the event_type serial that joins to this venue and has the venue's name. The query filters on v.serial = ?, but db.getString is called with no argument. The existing comment even says so. With nothing bound, the placeholder is probably treated as NULL, so the WHERE clause never matches. Either way uid comes back null and the method falls through to its fallback. The fix is to bind mUid, which is the same pattern getColumn and hydrate in ScheduleDBObject use. I'll also rewrite the comment so it describes what the query is for.

I'm keeping the null and empty check on uid, and the null check on db. A test should cover three cases. A venue with an event_type row whose venue_ref and name match should give an Index built from that serial. A venue with no matching name should not. A second venue with the same name must not match the first venue's row.